On the group fasting screen, the member list stays the same once it has loaded. If someone else joins the group, an open screen never shows them. The list should refresh by itself every two minutes so new members appear without the user leaving the screen. The chart for a joined group should also show each member, labelled with the first two letters of their name.

Right now GroupFasting loads the members once, when the screen starts. The first row for a lone user "ann" keeps firstBg INVISIBLE and stays that way. When "bob" registers on the server, nothing on ann's open screen updates. I plan to schedule a repeating reload on the main looper every two minutes. That way Robolectric can drive it with idleFor and I don't need a separate thread or timer. I should check that the scheduled callback is removed when the activity is destroyed, so it doesn't leak or keep firing. A reload also has to replace the adapter data, not append to it, or rows will be duplicated. When bob appears he should fill the usernameOne slot in ann's row and make firstBg VISIBLE.

The test needs to pin down two things. First, ann's first row starts out with firstBg INVISIBLE. Then bob is posted to /username/new, the main looper is idled for two minutes, and I await usernameOne reading "bob" with firstBg VISIBLE. I'll also add a check to the existing joining test. It reads the data last loaded into webView1 and asserts that it contains the quoted two-letter labels "an" and "bo". That covers member abbreviations in the chart, which I still need to confirm in the chart-building code.